The range seek bar listeners in the filter screens override callbacks named `a` and `c`, which don't say what they do and no longer match the listener interface. They should implement the real start/stop tracking-touch callbacks so the filter fragments compile and read clearly.

Today HalfScreenFilterFragment sets an anonymous OnRangeChangedListener on rangeSeekBar. It overrides `a(bar, isLeft)` and `c(bar, isLeft)` with empty bodies, plus onRangeChanged, which forwards the truncated left and right values to presenter.showDivisionIndex. The names `a` and `c` are unclear. Judging by their signatures and where they sit around onRangeChanged, they are probably the start and stop tracking-touch hooks. The OnRangeChangedListener interface is probably being updated to declare onStartTrackingTouch and onStopTrackingTouch, which would make the old overrides fail to compile.

The fix is to rename both overrides and keep their bodies empty and their parameters the same. onRangeChanged stays as it is. FriendFilterFragment has the same listener and needs the same renames. I should also search for any other implementers of the interface. Behaviour does not change, so compiling is the main check. A quick manual drag still confirms that showDivisionIndex receives the selected range.